Tests can't get from the main screen through settings into the history screen yet. There is no way to tap text inside a dialog that pops up. A layout that appears twice on one screen leaves its buttons ambiguous to look up by id. Settings can't be opened reliably before the meter scan has finished. A history-sync test needs all three, so the test app's helpers should cover them.

Today the test app's helpers search the activity's views. For example, findText walks a view tree and returns a TextView whose text matches and which is shown. Dialogs live in their own window, so text in a dialog can't be reached that way. I'll take Robolectric's latest dialog and fail clearly if none is showing. I'll run the same findText over its decor view and report the visible texts when the target is missing. The matched text may not carry the listener itself, so I'll climb the parents until one has an OnClickListener, then performClick and idle(50). That mirrors what the method's doc says clickText does.

For the repeated layout I'll walk every view under the decor view and return the first one with the id. This probably relies on all(...) visiting only shown views, which I still need to confirm. If nothing matches, it fails with the id.

Settings depend on Constants.IS_SCAN_FINISH. I'll wait in real time, calling run(20) up to 300 times, and stop early once the flag is up. It doesn't assert on timeout, so the next step surfaces any failure. The new history test uses all three helpers.